The GPS permission check decides whether to show the "turn on location service" screen from a stored open count, not from whether location is actually off on the device. The prompt should appear only when the device's location service really is off, and not because of how often it was opened before.

Right now `GpsPermissionChecker.checkGpsPermission` takes its `state` from `OpenGPSServiceActivity.Companion.getOpenCount()`. That reads a counter from the "sp_location_service" shared preferences. It then launches the open-GPS screen when the gps permission flag is missing and that value equals 2. So the decision rests on a stored count that has nothing to do with the current device setting. I'll add a companion method that asks the `LocationManager` directly. It returns 2 when location is off and 1 when it is on, so the existing `state == 2` comparison in the checker keeps its meaning. `getOpenCount` stays where it is, and its other callers still need a look.

I'll use `LocationManagerCompat.isLocationEnabled` so the check behaves the same across API levels, instead of checking a single provider. A null system service counts as off. A test should set the device's location setting off and expect the open-GPS screen to launch, then set it on and expect no launch, whatever count is stored.